The data-binding classes attach click listeners through the same view helper under two different names: some call it `setClickListener`, others `setOnClick`. The same inconsistency shows up in the click-callback dispatch method names. I want every binding to use one click-binding entry point and one dispatch name, so the helper has a single contract to maintain and new bindings can't drift apart again.

In this fragment binding, the block gated on `dirtyFlags & 0x2000L` runs only on a full invalidation. It calls `ViewBindings.setClickListener` for seven views, including `refreshQrcodeImage`, `loginText` and `userProtocolText`, each with its own `mCallbackN`. Between those calls, `CompoundButtonBindingAdapter.setListeners` gives `signToggle` a null check-change listener and only the inverse `toggleCheckedListener`. Other bindings route the same job through `ViewBindings.setOnClick`. The underlying problem is two spellings for one operation, plus mismatched dispatch names such as `onCallbackClick` and `_internalCallbackOnCallback`.

I could make one existing name win, but then the other would survive as a silent alias or leave stragglers. I'm moving every caller to a single new name, `bindOnClick`, and retiring both old ones. Any binding I miss then fails to compile instead of quietly depending on a deprecated path. The other bindings' dispatch methods become `_internalCallbackOnClick`. This file's callback implementation still needs a look to confirm it matches the listener interface.

In this file I change only the click calls. The 0x2000L gating, the `signToggle` wiring and the callback numbering stay as they are. A test should click each of the seven views and check that the matching callback fires. It should also check that a later view-model change still needs no re-wiring, and that toggle changes reach the view model only through `signTbIsChecked`.